The generated binding base class for the "before you pay" dialog is called ButtonPanelBinding2. The name says nothing about which layout it serves, so the dialog fragment has to import it under an alias. I want the binding to carry a name that matches its dialog, so the code reads plainly and an alias isn't needed.

Today DriveUpOptionsBinding extends the abstract ButtonPanelBinding2. That base class holds the three buttons and three texts and declares the abstract setViewModel(ConfirmLocationViewModel). The dialog fragment imports ButtonPanelBinding2 as DialogBeforeYouPayBinding, which shows that the alias is the name people actually think in. The fix is to rename the abstract class and its constructor to DialogBeforeYouPayBinding and point the concrete subclass at the new name. A plain rename is better than keeping the old class plus a subclass or typealias, because the alias adds nothing and two names for one type would only confuse readers.

In this file only the extends clause and the @Override comment on setViewModel change. The registration of field id 0 and the click callbacks stay the same. The fragment import changes to the new class; its "as" alias is now redundant but harmless. Any other references to ButtonPanelBinding2 still need a search. A build, plus inflating the dialog and tapping each button, should show that binding and view-model updates still work.